The shelf screen's click and date listeners have misleading names. The footer buttons that open the product list or the custom-product screen are named as if they opened a product or an entry review. Give them names that describe what they do, so readers aren't misled.

In the shelf adapter's footer binding, the search button gets an OpenProductClickListener and the add button gets an OpenEntryReviewClickListener. The first one actually hands a new ProductListFragment to the activity's replaceFragment, and the second hands over an AddCustomProductFragment. No review is involved. ShelfListFragment has the same mismatch with OpenRatingClickListener and OpenReviewClickListener. The behaviour is fine. The names are the problem, and they send anyone tracing navigation the wrong way.

I'm renaming rather than folding the lambdas inline, to keep the existing one-class-per-listener style. The footer versions get a Footer prefix, so they stay distinct from the list-fragment versions that hold a ShelfListFragment instead of a holder. The renamed listener classes need their own file moves. I'm also dropping the stale trailing comments on @Override. For the date listeners, I'm giving onDateSet clear year, month and dayOfMonth parameters. Nothing should change at runtime. A test only needs to pin that each footer button still replaces the fragment with a ProductListFragment or an AddCustomProductFragment respectively.